Clearing ad data crashes when a cached ad has no fullscreen or popup banner. That happens when the banner URLs are empty or "null", so no loading task was ever started. Clearing should simply empty the cache whatever state each entry is in.

Right now GetAdUtil.clearAdData walks every entry in adLists and sets mIsRunning to false on both FullScreenTask and PopupTask before recycling the images. Those task fields are probably set only when a banner URL is worth downloading. An AdInfo whose FullscreenBannerUrl is blank, or whose PopupBannerUrl is the literal "null", keeps both tasks null. Clearing then dereferences null and never reaches the rest of the cleanup. I guard each task separately with a null check rather than skipping the whole entry, because an ad can have one banner and not the other. The running task still needs to be stopped, and the images still need recycling. recycleBitmap probably already tolerates null images, but that still needs a check.

The test builds an AdInfo with no banners: an empty fullscreen URL and a "null" popup URL. It puts the entry straight into the static adLists map through reflection and calls clearAdData. Then it asserts that getAdData returns null for that package. That pins down both parts of the fix: the call no longer throws, and the entry is really removed.